The reading-history job test resets the comic store before each test by reaching into its private singleton field through reflection. The download job tests do the same. The history tests should run without touching the store's internals, so they stay independent of its private implementation.

Today HistoryJobTest has a @Before method, freshStore, that looks up the private static field named instance on ComicStore, makes it accessible and sets it to null. That way each test builds a new store. This ties the test to a private field name, and it duplicates the same reflective reset in DownloadJobsTest, which lists ComicStore by class name next to DownloadManager and DownloadStore. If the field is renamed or the store stops being a lazily built singleton, both setups break with a reflection error that has nothing to do with the behaviour under test.

I am dropping the method along with the now-unused imports of Field and Before. The test class keeps extending JobTest. I am also taking ComicStore out of the DownloadJobsTest reset list, which still clears DownloadManager and DownloadStore.

What I still need to check is where the store's state is cleared between tests now. It is probably in the JobTest base or in the store itself, but I have to confirm that. If nothing clears it, history entries written by one test could leak into the next. The history tests should then pin this down: each starts with an empty history page, and a comic read through the read helper shows up as a BookItem in HistoryFragment.